When an SMS is sent from the controller, the message body is split into parts twice: once to decide whether it fits a single SMS and again for the multipart send. Split it only once and reuse the result. This avoids redundant work and keeps the size check and the multipart send based on the same parts.

Right now the send path calls smsMgr.divideMessage on itemMessage.getBody() inside the condition, only to check whether the size is 1. For a long message, the else branch then calls divideMessage again on the same body to build messageList for sendMultipartTextMessage. That is duplicated work. It also means the branch decision and the parts actually sent come from two separate calls, when they should come from one.

I'll hoist the single divideMessage call above the if, store it in messageList, and make the branch test messageList.size() == 1. The else branch then uses that same list. The single-part path still sends the original body through sendTextMessage with sentPI, and the multipart path still builds sendList holding only sentPI. So the behaviour of both branches should stay as it is. The explanatory comment about the 160 GSM / 70 UCS-2 limits moves up to the hoisted call. A test should confirm that short bodies go through sendTextMessage, long bodies go through sendMultipartTextMessage with the divided list, and divideMessage is invoked once per send.